Many Robolectric tests confirm a date or time in the picker dialog by copying the same steps: fetch the latest DatePickerDialog or TimePickerDialog, set the value, press the positive button, and sometimes idle the main looper. The copies differ, and some skip the looper idle. A single shared way to do this is wanted, so every test confirms pickers the same way.

Right now PregnancyHomeTest's private pickDate clicks get_date_ll. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. GrowthTest, BabyRecordsTest, PeriodCalendarTest, IUploadPresentationList_ActivityTest and RegisterSubmit_ActivityTest repeat these steps. DoctorServicesTest does the same for dates and times but never idles the looper after the click. That gap is the kind of drift that makes copied steps risky. I'll put the dialog handling into the existing testing helper class Screens as static pickDate and pickTime methods, with the looper idle inside them.

The view click that opens the dialog stays in each test. Each screen uses a different trigger view (get_date_ll, ll_time, tv_time, date_ll), so only the steps after the dialog opens are shared. PregnancyHomeTest keeps its local pickDate(Activity, …) wrapper, now calling Screens.pickDate. Its DatePickerDialog, DialogInterface, Looper and ShadowDialog imports can go. The month argument stays zero-based, as in updateDate. The existing assertions, such as "2024-03-05" after picking (2024, 2, 5), should still pass and confirm that the shared helper behaves the same as the old copies.